The LoggedOut module's provider classes implement the unclearly named bmh.d_2, wrap module output with bmh.f_2.b, and reach the module through LanneRaListener. They should use the standard Dagger factory and null-check types, and refer to LoggedOutModule through LoggedOutBuilder, so they read and behave like normal Dagger code.

FacebookCctProvider implements bmh.d_2 and exposes get(), which delegates to provideValue(). Its static createFacebookCct() passes LanneRaListener.LoggedOutModule.provideFacebookCct() through bmh.f_2.b before returning it as a FetchedGroupUuidWrapperSource. The names bmh.d_2 and bmh.f_2.b are unclear, and LanneRaListener is an odd place for LoggedOutModule to live. That makes the provider hard to follow. I am switching the class to implement dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am also pointing the module reference at LoggedOutBuilder.LoggedOutModule. I assume bmh.f_2.b is a non-null check on the provided value, but it still needs a look. The class holds no state, so get() and the rest of its body stay as they are.

Every sibling provider for LoggedOutModule gets the same treatment, so the code stays consistent. Those with dependencies, such as OnboardStepProvider, also move from bmv.a_2 to javax.inject.Provider in fields, constructors and create(). LoggedOutModule must be reachable as a nested type of LoggedOutBuilder, so that still needs checking. A test should pin down that createFacebookCct returns the module's value and throws if the module yields null.